On the problem screen, the select-all control next to the reset button in the bottom bar is never positioned. It shows up in the wrong place, or not at all. It should sit just left of reset and be centred vertically on the bottom button, so users can select everything in one tap.

In onLayout of ProblemActivity2Container, reset is placed at a fixed 76dp from the left and centred vertically against button. Its top comes from button.top, which is why button has to be laid out before it. allSelector is a child of the container, but onLayout never calls layout on it, so it keeps whatever bounds it had before. It most likely sits at the origin and overlaps other views. The fix is to anchor it to reset: its right edge 10dp before reset.left, and its vertical centre computed from button the same way reset's is.

I am deriving the position from reset rather than choosing a second absolute x. That way the pair stays together if reset moves. The call must come after reset.layout, because it reads reset.left.

One edge case needs a look. With reset at 76dp, a selector wider than about 66dp gets a negative left edge and is clipped. It also depends on its measured width, so measurement must cover allSelector, which measureChildren probably already does.

A layout test should check two things: that allSelector.right equals reset.left minus 10dp, and that its vertical centre matches button's.